The fourth bottom-navigation tab in the teacher app's main screen ("Mine") opens an empty page. It should show the teacher's profile summary: name, counts, class count, help phone number and institution details. It should also offer entries for classes, settings and certification.

Right now MainActivity fills its fragments list with ReportFragment and the others, and then adds a bare `new Fragment()` for the last slot. Tapping tab index 3 in ll_bottom_navigation therefore shows nothing. The tab wiring already shows and hides fragments by list index, so the least invasive fix is to put a real MineFragment, created with newInstance like its siblings, into that same slot. I won't add a new navigation path. I also need the import. The order of the list has to stay as it is so that index 3 still matches the fourth tab.

MineFragment itself does the real work. It loads the profile, refreshes when it gets a profile event, and opens MyClassActivity, SetUpActivity, the certification screen and so on. MainActivityTest should assert that after clicking tab 3, fl_setting is shown. A dedicated fragment test should pin down the summary values, reload on refresh and on an event, and which activity each row launches.